The parental-controls password screen points at layout and string resources whose names are single letters, so nobody reading the code can tell which text or layout it shows: the "enter password" title, the "enter it again" prompt, or the "wrong password" message. The sibling parental-controls screens have the same problem. I want these references to use descriptive resource names that say what each one is, with the screen behaving exactly as before. I also want the helper that builds this fragment's argument bundle renamed to match the naming its callers expect.

Today ParentalControlsPasswordFragment inflates R.layout.f and uses R.string.d for the initial title, R.string.e for the title after the first entry in set-password mode, and R.string.f for the toast when an entry does not match. The toast appears in two branches: a mismatched second entry in mode 0, and a failed check against the stored password in mode 1. The names say nothing, and R.string.f versus R.layout.f is easy to confuse. The fix is to rename the resources to what they mean, parental_controls_password for the layout and parental_password_enter, parental_password_again and parental_password_wrong for the strings. The Kotlin references have to move in step with the resource files, or the build breaks.

The two wrong-password branches must keep pointing at the same string, so one resource serves both. Nothing about the flow changes. Mode 0 still takes two entries and saves through AppPreferences.setParentalPassword. Mode 1 still checks the stored password. Any other mode still attaches no watcher. The R.id.m pop-up target in the navigation calls stays as it is this time. ParentalControlsFragment and ParentalControlsForgetPasswordFragment get the same resource treatment, so their layouts and ParentalControlsFragment's button strings have to be renamed in the resource files too.

I am also renaming the companion's createArguments to newInstance, keeping the signature, which still returns a Bundle built with bundleOf(MODE to mode). Every caller that builds arguments for this fragment, probably the navigation code in ParentalControlsFragment, needs updating. I still need to search for those callers. A test should check that the title starts with the enter string and switches to the again string after the first entry in mode 0. It should also check that a mismatch in either mode shows the wrong-password toast and clears the input, and that a bundle without MODE still falls back to the set-password flow.